Every checksum loop in FragmentAdjustFD declares a local char cString_Byte, fills it from sbMessage.charAt(i), and never uses it. The sum is built from a second charAt(i) call on the next line. Each loop therefore reads the same character twice, and the dead local draws unused-variable warnings from the IDE and lint. It also makes a reader stop and wonder whether the value was meant to feed the checksum. The loops should contain only the work they actually do, and the message bytes and checksum sent to the device must stay exactly the same.

Each place in this fragment that builds a request loops i from nMsgStart (4) up to, but not including, nString_Length. Inside the loop it adds sbMessage.charAt(i) to nCheckSum. Afterwards it bumps the sum by one if the low byte is 254. Every one of these loops also starts by assigning sbMessage.charAt(i) to cString_Byte, a local that nothing reads. It has no side effect beyond a redundant bounds-checked read of the StringBuilder, so the dead statement is the whole problem. I count eight such loops: the shared checksum routine near the top, the get request, the two set paths, save-adjustment, reset-adjustment, and the last two request builders.

I can think of two fixes. One is to keep the local and sum cString_Byte instead of calling charAt a second time. The other is to delete the declaration. Summing the local would be equally correct, but it keeps a temporary whose name adds nothing, and the existing comments already describe the loop as a plain sum of the chars. I prefer removing the line and leaving the accumulation expression exactly as it is. That keeps each edit to one deletion and makes it obvious that the arithmetic is untouched. I am deliberately not pulling the duplicated checksum loops into a shared helper here. That would be a larger refactor touching the 254 bump and the setCharAt of the result, and it belongs in its own change.

The same dead local appears in the sibling adjust fragments under other names: ch in FragmentAdjustSL, CR1 in FragmentAdjustRD, ch4 in FragmentAdjustCLC. FragmentSubSysIOCLC has a bare lsbMessage.charAt(i); statement. I am cleaning those up alongside this file so the pattern does not survive in one place and get copied back. None of these loops reads the variable anywhere else in its scope, so deleting the declarations cannot break compilation. I still want to recompile to confirm that no later line in any of those blocks refers to cString_Byte.

There are no edge cases to speak of. Loop bounds, the starting index, the 254 adjustment and where the checksum is written are all unchanged, and charAt on a StringBuilder is side-effect free. A useful test would build a request for a given parameter number, for example through the save or reset path, and assert that the final checksum character equals the plain sum of chars 4 through length-2, raised by one when the low byte is 254. It should include one input whose low byte lands on 254, so that the bump is pinned down too.